When a client calls IEnumConnections::Next on an exported connection point's enumerator and asks for more connections than exist, even a huge count, the server should return only the connections it has, report how many it fetched, and answer S_FALSE. Clients commonly request everything at once, so this has to work.

The connection point's EnumConnections (opnum 7 on the point's IPID) returns an object reference to an enumerator, and Next (opnum 3 on that enumerator) takes a requested count. My guess is that the current Next sizes its work or its reply by the requested count rather than by the connections left, or fails when the request exceeds them. A count of 0x7fffffff then leads to a huge allocation or an error, when the call should simply be cut short. I plan to clamp to the remaining connections. The conformant array's max count still echoes the requested count, the actual count and the fetched count carry what was delivered, and the HRESULT is S_FALSE whenever fewer than requested come back.

For the test I fire once, remove the listener so nothing is left, get the enumerator through the proxy's connectionPoints registry owner, and call Next with 0x7fffffff. I then check that the max count is 0x7fffffff, the actual count and fetched count are both 0, and the result is 1. The listeners should stay empty and later fires should go nowhere.